In BelongingsFinalActivity the local variables carry meaningless names. Every intent, whether it starts or stops SelraLinService or opens DriveBeginActivity, is called intent2. The header and body maps sent with getSessionInfo and submitendRental are called map1 and map4. A reader cannot tell at a glance which intent is a service intent and which is a navigation intent, or which map holds request headers and which holds request parameters. I want these locals renamed so their purpose is obvious. Runtime behaviour must not change at all: the same intents, the same keys and values, the same API calls.

Right now the activity builds an Intent named intent2 in several places. It is used to start SelraLinService when the service is not running and the session's service status is 0. It is used to stop the service when the status is 1, both in the mobokey-enabled stop path and in the timeout path. It is also used to launch DriveBeginActivity from onBackPressed and from the back layout's click listener. In getSessionInfo and in the end-rental submission, map1 holds "Auth" (and, for the rental call, "Device-Info"). map4 holds either "device_token" or the rental, station, parking and vehicle IDs. Both maps are passed straight into apii.getSessionInfo and apii.submitendRental.

The problem is readability only. The numeric suffixes carry no meaning, and because the same name means different things in different methods, it is easy to misread what a given block does. The maps are worse. From the Auth and Device-Info keys, the first one is plainly a header map, and the second probably becomes query or form fields. The names give no hint of that, and a reader has to check the APIInterface signatures to be sure.

I'll name intents by their target. Intents aimed at SelraLinService become serviceIntent, and intents aimed at DriveBeginActivity become driveIntent. The maps become headers and params. I'm choosing params rather than body or fields because I haven't checked whether the interface annotates that argument as a query map, field map or part map, and params fits any of them. I considered extracting a helper for the repeated start/stop service logic or for building the auth header map, since the code plainly repeats itself. I'm leaving that for now. This should be a pure rename with nothing that could shift when or how the service is toggled, and the conditions around isMyServiceRunning and getServiceStatus should stay exactly as they are.

Each variable is local to its block or lambda, so renaming them can't collide with fields or with each other. The ones inside the callback use this@BelongingsFinalActivity as the context, and that stays. The maps keep their var declarations and HashMap<String, String> types. Making them val would be harmless, but it is a separate tidy-up. Nothing outside this file refers to these locals, so no other file needs to change. I should still search the file for any remaining intent2, map1 or map4 so none of them is left unresolved and breaks compilation.

For edge cases, the only real risk is a missed occurrence, or a rename that accidentally swaps which map goes into which argument position. The call sites keep headers first and params second, in the same order as before.

A test has to confirm that nothing changed. The project compiling, plus the existing flows behaving the same, is the real check: back navigation lands on DriveBeginActivity, and the service starts and stops under the same status conditions. If there are request-level tests against APIInterface, they should confirm that getSessionInfo still sends Auth as a header with device_token as a parameter. They should also confirm that submitendRental still sends Auth and Device-Info as headers, with the four IDs as parameters.